The delivery overview's invoice totals list has no diff callback of its own, so it cannot keep the identity of invoice rows when its list updates. Several comparisons in the shared multi-type diff callback are also out of step with the row types the adapters now use. The location list is compared as home menu items. The filter list's reset row is checked against the wrong header class. New items and inventory rows are matched by an `id` field that probably no longer exists under that name. Each list should recognise its own rows reliably.

`MultiTypeDiffCallback` is one Java `DiffUtil.ItemCallback` that serves many lists. Its `kind` field selects a branch in both comparison methods, and each branch casts the old and new items to that list's row type. Today no branch handles `DeliveryInvoiceInfo`. The selection adapter's invoice totals mode (mode 1) holds `DeliveryInvoiceInfo` rows, so it has no matching callback. I'll add a public constant, `INVOICE_TOTAL_ITEMS`, with an unused kind, 12. Its content check is `Intrinsics.areEqual` on the two infos, which is what the other data-class branches already do. Its identity check compares `invoiceId`. A totals row that changes its amounts should animate as a change in place, not as a remove plus an insert, and the invoice id is the stable key for that. I'll put case 12 between 9 and 10 in both switches. Order doesn't matter in a Java switch, and keeping the two switches parallel makes them easier to read.

Kind 6 currently casts to `HomeMenuItem`. The location list in the selection adapter (mode 2) is typed as `ClearAllState`, under the local name `LocationListEntry`, and its rows are `HeaderItem`, `LocationItem` and `DefaultSelection`. Casting those to `HomeMenuItem` would probably throw as soon as a diff runs, so kind 6 will cast to `ClearAllState`. I'll leave the logic alone. Items match when their runtime classes are equal, and contents never match, so every matched location row still rebinds. I'll also correct the comment so it talks about location rows.

The filter branch has a naming collision. The file imports `app.inventory4.HeaderItem`, so the bare `HeaderItem` in the reset-row check points at the inventory header. The filter list's reset row, though, is `app.adapters.HeaderItem`, which is the class the adapter maps to view type 0. As written, two reset rows never count as the same item, and that contradicts the comment beside it. I could drop the inventory import, but the file probably uses it elsewhere. Fully qualifying `app.adapters.HeaderItem` at that one spot fixes the check and disturbs nothing else.

The `NewItem` and `InventoryListItem` identity checks read `newItemEntity.id` and `inventoryItem.id`. The entity key is probably exposed as `itemId` now; the pricebook adapter already works with `InventoryItemEntity` and `InventoryListItem` directly. Both comparisons will use `itemId`. If that field name is wrong the build fails loudly, which I prefer to a field that quietly means something else. I still need to confirm that `itemId` is the primary key on both entities and not some secondary reference.

Other code has to line up with this. The selection adapter's invoice mode has to be built with the new constant. `PricebookAdapter` passes `FALLBACK_ITEMS` through a cast to `DiffUtil.ItemCallback<SectionItem>` because this class is a raw `ItemCallback`, and any other Kotlin callers probably need the same cast. The `HomeMenuItem` import goes away. I need to check that no remaining branch still refers to it, and that the new `DeliveryInvoiceInfo` import is the same class the adapter uses, from `app.inventory4`.

Tests should cover the following. For kind 12, two infos with the same `invoiceId` but different totals are the same item and do not have the same contents, and different ids are different items. For kind 6, two `LocationItem`s are the same item and never have the same contents, while a `HeaderItem` and a `LocationItem` are different items. In the filter kind, two `app.adapters.HeaderItem` reset rows are the same item, and active filters match by name. `NewItem` and `InventoryListItem` rows match exactly when their `itemId`s are equal.